CmEditProfileViewModelMembersInjector and its sibling injectors for the community view models declare their contract through types with unclear names: ca.clibyte_2 as the injector interface, ob.clifor as the provider type, and clido as the injection method. Nothing in Dagger or javax.inject recognises these names. The injectors should use the standard Dagger members-injection contract and standard javax.inject providers, so that code expecting a dagger.MembersInjector can use them and call injectMembers directly. All existing field values and the existing injection behaviour must stay exactly as they are.

Right now CmEditProfileViewModelMembersInjector implements ca.clibyte_2<CmEditProfileViewModel>. It holds four ob.clifor providers: userRepoProvider, communityRepoProvider, accountRepoProvider and repositoryProvider. It exposes its injection entry point as clido. That method pulls a fresh value from each provider and hands it to the static inject helpers, starting with injectAccountRepo. The names ca.clibyte_2, ob.clifor and clido are unclear and match nothing in Dagger's API. Any component or framework code that expects dagger.MembersInjector and calls injectMembers therefore probably cannot use this class as written. The class is still annotated @DaggerGenerated, so it should follow Dagger's contract.

The fix is to implement dagger.MembersInjector<CmEditProfileViewModel>, rename clido to injectMembers, and change every field, constructor parameter and create() parameter to javax.inject.Provider. create() should return dagger.MembersInjector. I use fully qualified names rather than new imports to keep the edit local and avoid clashes with other imports in the file. I am not writing an adapter that wraps the old interface. That would keep the unclear types alive and add another layer, when the class only has to present the standard contract.

The constructor order differs from the field declaration order. The constructor takes account, community, user-order, content, while the fields are declared user, community, account, content. Assignment is by name, so the field order does not matter. create() must still pass its arguments in the constructor order, and I keep that unchanged. All four provider types are distinct, so an accidental reorder would still fail to compile. Inside injectMembers the steps run in the order account, community, user, content, and each value is independent of the others. The static inject helpers do not change. Other injectors follow the same pattern, including CmEditHobby, CmEditName, AddDynamic, CmSearchResult and CmSearchDefault, and they need the same treatment. Any callers of create() or clido elsewhere, such as generated components, still need a look so they pass javax.inject.Provider and call injectMembers. Some comments in the sibling injectors still mention clido and should probably be updated too.

A test should build the injector through create() with four stub providers and call injectMembers on a CmEditProfileViewModel. It should then check that each field received the value from its matching provider, for example that accountRepo came from accountRepoProvider and repository came from repositoryProvider. It should also check that a second call fetches fresh values, and that create() returns something usable as a dagger.MembersInjector.